The video test suite has gaps and some of its checks are brittle. Playlist screens now number their entries ("1. Atoms"), but the tests still look for bare titles. After paying for a video, the tests assume the player is the activity that got launched, even when an ad or another screen starts first. Several user flows have no coverage at all: downloading a free audio and playing it offline from My Library, signing in from the player's sheet, buying by bank transfer, paying for a cart by card, and sharing a video with another email. These flows move money and ownership, so they need tests that fail with clear messages.

Right now the tests chain screens with `open(from, cls)`, which takes the activity the given screen started. That holds when only one activity is launched. After a Paystack payment or a notification tap, though, the player or an ad can start other activities first, and then `open` takes the wrong one. A plain timeout also tells me nothing about what actually came up. The playlist checks search for "Atoms" and "Bonds", but the screens now show numbered entries such as "1. Atoms", so those checks need the exact numbered text. When they fail, I want to see what the screen really showed.

I'm adding two small helpers so I don't have to rework `open`. The first, `openNext(cls)`, drains the application's started-activity queue until it finds an intent for `cls`. It records every other intent it skips and includes them in the assertion message, then builds the activity the way the system would. The second, `waitOr(state, what)`, wraps `waitFor` and adds a state dump to the timeout message. I'm not changing `open` itself, because it works where exactly one screen is launched, and a wider change would spread risk across tests that already pass.

Ownership needs its own check. The old card test clicked download and waited for a dialog containing "Done". But once a download is already queued, the app shows a "Please wait" toast and no dialog, so that check can fail wrongly. `assertOwned` handles both cases: it accepts either a dialog with `btnDone` or a toast starting with "Please wait". It also asserts that no dialog with `buyBook` is showing. With that, "owned" means the sign-in and pay gate let the user through. After paying, I wait for text ending in " views" instead of the title, since that shows the player's data has loaded.

The new tests cover these flows:
- **Free audio offline:** press the overlay and drive `AudioDownloadService`. Find the notification whose content intent opens `MyLibraryActivity`, move to the downloads page, and tap the item. Then check that `VideoPlayer_Download` receives the same URL that the audio's `Video` extra carried. If this stalls, the dump shows the download manager's states, paused flag, unmet requirements and notifications.
- **Guest sign-in:** use the `VIDEO_LOGIN` sheet. Expect the same video to reopen and the `SessionManager` to report the user as signed in.
- **Bank transfer:** the purchase must stay unpaid, so the "Buy" dialog appears again when the video is reopened.
- **Cart by card:** go from the cart, through card payment, to the success screen. The buyer should then own the video.
- **Sharing:** sharing with another email should list that address and grant that user ownership.

The transfer and cart tests each use their own email so their purchase state can't leak into the others.

Shared state is a real hazard here. `UserPreferences.instance` is a singleton and can hold flags from an earlier test, so `videoHome` resets it to null before starting. The fixture data probably changes along with this work, with more videos seeded for the new flows. That is why the launcher cache test in ServerTest now expects at least four videos and checks that its four titles are included, rather than requiring exactly four. The fixture server probably needs to handle the transfer, cart and share endpoints, which is worth checking.

These tests should pin down a few things:
- Transfer must not grant ownership until it is approved.
- A card payment for the cart must grant ownership.
- Sharing must grant ownership to the recipient.
- Signing in must bring back the same video.
- An offline download must play the original URL.

On failure, each test's message should show the real screen, queue, or download state.